Code and tests open the "KoneksiSession" and "TimerSesi" SharedPreferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. They should use the named Android mode constant instead, so readers see that private mode is meant, with behaviour unchanged.

Several places open SharedPreferences with a raw 0 as the mode argument. The customer profile test checks after logout that "KoneksiSession" is empty, and it passes 0. So do the admin test base's keluar helper, the login and admin-kelola tests, the timer lookup for "TimerSesi" in the studio test, and KelolaStudioFragment's logout callback. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and matching what lint and the Android docs expect. Replacing every call with one shared helper would be a bigger refactor than needed. Swapping in the constant in place keeps each call site the same.

Each touched file needs an import of android.content.Context, since most only import Intent or SharedPreferences today. I should probably also search the rest of the project for other getSharedPreferences calls with 0. No new test is needed. The existing assertions on clearing the session and reading jwt_token, role_nm and lengkap_nm already cover this and should keep passing as they are.